The ButterKnife view holders, LandingActivityViewHolder among them, declare `@BindView` with no view ID. That gives the annotation processor nothing to bind. Each bound field should name the layout view it maps to, so binding works again and fields like `recyclerView` reach the right views.

Right now every bound field in LandingActivityViewHolder carries a bare `@BindView`. ButterKnife's `@BindView` needs a resource ID value, so these declarations can't generate a working `_ViewBinding`. I'll give each field its `R.id` constant. Most names match the field names: container, content, background, appbar, toolbar, collapsingToolbarLayout, positiveButton, negativeButton and webView. The one exception is `recyclerView`, which I believe maps to `R.id.list`. I'll check that against the layout before settling it. I could switch to `findViewById` in the constructor instead, but the holders elsewhere already rely on ButterKnife's generated bindings, so adding IDs is the smaller and more consistent fix.

This file needs `R` resolvable. I need to check whether an import of the app's `R` is already present or must be added, as it is in the sibling holders. The same repair goes across the other view holders. Field names there sometimes differ from the IDs too, for example `messageText` bound to `R.id.message`. A test should inflate the landing layout, bind the holder, and assert that every field is non-null and points to the view with the expected ID, especially `recyclerView`.